When the cloud-save service answers the storage-URL request with something that is not JSON, such as an HTML page, a `remoteDataRead` or `remoteDataSave` call never reports back to the game. The game is left waiting with no event. Any malformed, null or non-success reply to a cloud-save read or save should fire the usual failure event with ret 0, so the game can recover. This needs a test to keep it from regressing.

In StorageUtils, the load and save paths each request a storage URL. When the reply data is null, the code only logs and returns. When the text fails to parse as JSON, the catch only logs. The callback fires with a failure only when `ret == 0`, so a missing `ret` or any other value falls through. In every one of those branches the game gets no event 11 or 10. I'll make each dead end call `callback.onFinished(0, MyCommon.failCallback(...))`: "load data fail" for reads and the existing save-failure text for saves. I'll also flip the check to `ret != 1`, so anything other than an explicit success is treated as failure. That seems better than adding more specific checks before the parse, because it also covers shapes I haven't thought of. I still need to check that the code after the ret check can't also fire the callback, which would make it fire twice. The leaderboard query has the same gap, so I'll give it the same catch-and-report treatment.

For the test, I'll extend CloudSaveTest after the existing CRC-failure step. It starts a loopback HttpServer that answers every path with 200 and the body "<html>". It points `SdkUrlApi.SDK_DOMAIN` at that server's port, then calls `remoteDataRead` and `remoteDataSave`. It asserts that event 11 and event 10 each arrive with ret 0, then stops the server. This pins down that a non-JSON reply reaches the catch and is reported instead of swallowed.